The map-online runnables hold their arguments in fields with meaningless names like firstString, flag, secondString, thirdString and number. Anyone reading PostResultMapOnlineRunnable cannot tell which value is the map, the region, the battle data or the power score. The fields, constructor parameters and comments should say what each value is, and behaviour should stay the same.

PostResultMapOnlineRunnable keeps its five arguments as firstString, flag, secondString, thirdString and number. run() passes them in that order, after the uid, to activity.postResultMapOnline, and only when the network is available and currentUser is set. The listener code tells me what the boolean means, because it checks an "isWin" key in the result. The neighbouring runnables are being renamed the same way to mapId and regionId, which gives the rest: mapId, isWin, dataBattle, regionId, powerPoint. I should still check the parameter names of postResultMapOnline to confirm the order. This is a rename only. The order must stay exactly the same, or callers on the native side would quietly pass swapped values.

The comment in run() says the listener "may show the help panel". The listener's doc now says that after a win it asks for the player's map-online info again, so I need to change the comment to match. The listener reads its runnable's fields through a reference that is being renamed from parent to owner, so any field access there must use the new names. A test should check that each constructor argument reaches postResultMapOnline in its position, and that nothing is sent when offline or signed out.